The render method in MapLayer sets up its GL colour and vertex pointers in three places, once each for the static, line and train vertex buffers. The same 12-byte interleaved layout is typed out each time, with colour at byte 8 and x, y floats at byte 0. Any change to that layout has to be made in three spots, and it is easy to miss one. The setup should live in one place so the three draw paths cannot drift apart. Rendering output must stay exactly the same.

Right now Render repeats the same two calls for each buffer it draws. First glColorPointer gets 4 unsigned bytes at stride 12, taken from a slice made after positioning the buffer at 8. Then glVertexPointer gets 2 floats at stride 12, with the buffer positioned at 0. This happens for StaticVerts when type is 0, for LineVerts when type is 1, and for TrainVerts when type is 1, LayerType is 1 and TrainCount is non-zero. Nothing differs between the copies except the buffer. That makes them the natural thing to pull into one private static helper that takes the GL handle and the ByteBuffer. I'll put a comment on it describing the vertex layout, so the magic offsets are explained once.

Order matters and I'll keep it. The colour slice is taken after position(8). Then position(0) is called and its result is passed as the vertex pointer. So each buffer is left at position 0 afterwards, as it is today. I'm not merging the glDrawElements/glDrawArrays calls, because the primitive type, count and index source differ per branch. Pulling them into the helper would need extra parameters for little gain. I'll also keep the helper static, because it touches no instance state. Behaviour should be identical, so a test only needs to confirm that each branch still issues the same pointer calls with stride 12, colour at offset 8 and buffer position reset to 0. Comparing rendered map frames before and after is the practical check.